Product descriptions lose some of their pictures. When a description's HTML has an image whose address starts with "https://", or a protocol-relative one starting with "//", the detail screen glues the shop host in front of it and the picture never loads. Only "http://" addresses survive today. Absolute addresses should be kept as written, protocol-relative ones should use the shop's scheme, and relative paths should still get the shop host. The description should also reach the web view unaltered, so a '%' or '#' in the text does not change or cut off the page.

Right now `correctHtml` parses the description with Jsoup and checks each `img` src. Anything that does not start with "http://" gets the shop host put in front of it. A secure image therefore becomes the host followed by "https://…", and a "//host/path" image becomes the host followed by "//host/path". Both are broken. The rewritten document then goes to `webView.loadData(content, "text/html", "utf-8")`. That call treats the string as URL-encoded data, so a literal '%' is read as an escape and a '#' ends the content. Any description with those characters is mangled.

I plan to keep the explicit rewrite and make it aware of the three forms. A src starting with "//" gets "http:" in front, because the shop's own pictures are served over plain http. A src starting with "http://" or "https://" is left alone. Everything else keeps the current host prefix. For loading, I'll use `loadDataWithBaseURL(null, content, "text/html", "utf-8", null)`, which takes the markup as is. I'm keeping a null base URL rather than handing relative resolution to the WebView, so `correctHtml` stays the one place that decides image addresses. I'll also update the comments above both spots so they say what really happens.

The test needs a product whose description mixes all three kinds of image. The seed data has no such product, so the test should read the seed JSON, add an https image and a protocol-relative image to goods 2's html, and write the result to a temp file. It then restarts the stub server on that file and points the proxy port at it. The same seeding can add an invalid order for the user, which other tests probably need. The test opens the detail screen for product 2 and waits until the shadow WebView records a `loadDataWithBaseURL` call. It then asserts that the relative image got the shop host, the https one is unchanged, and the protocol-relative one became plain http.